The level-data tests only check that each playable city's map and NPC data load and reach the finish. They never check that every tile the map refers to actually exists in the city's tile sheet or the shared base sheet. A map that names a missing tile would pass today and only break at draw time. Those tiles can only be checked once the scaled car and tile sheets exist on the test device, the way the splash screen writes them. That preparation currently lives only inside the race-rules test. The level tests should verify tile references against real sheets, and every test should get that device setup from one shared place.

Right now both tests in LevelDataTest build a plain Activity and initialise DeviceProfile, then call load for each city in CITIES. The first test asserts row counts, NPC and barricade counts, and that LoaderDatas reports the current city. Nothing there looks at the tiles the map data names. RaceRulesTest's startLevel has its own longer preamble. It builds the activity, initialises DeviceProfile, and, when the car file under SplashActivity.LoadingMapThread's CAR_PATH and CAR_FILE is missing, sets the "MapLoaded" preference. It also gives ShadowMediaPlayer a media-info provider and runs the splash's LoadingMapThread directly, so the scaled sheets get written.

The gap is that a map could index a tile outside both sheets and no test would notice. From the way the loaded data is laid out, I read the encoding as follows. A non-negative short indexes the city's level sheet, and a negative value n refers to the base sheet at index -n - 1. So for each row of getMapDatas, every tile must satisfy one of two bounds. A tile of zero or more must be below getTilesLevel().length. A negative tile must have -tile - 1 below getTilesBase().length. I'll put the city and tile value in the assertion message so a failure points straight at the offending entry. The comment in the test will state the encoding so the check reads clearly.

For that check to mean anything, the tile sheets need to be the real scaled ones the splash produces. A bare activity probably leaves them unwritten or empty. So the level tests need the same preparation RaceRulesTest already does. I could copy the block into LevelDataTest, but then the two copies would drift apart. I'll move it into a public static device() method on LevelDataTest that returns the prepared 320x480 activity. Both LevelDataTest tests will call it, and RaceRulesTest.startLevel will call LevelDataTest.device() in place of its inline block. LevelDataTest is already imported by RaceRulesTest for load, so sharing from there fits. RaceRulesTest can then drop its DeviceProfile, SplashActivity, Robolectric, ShadowMediaPlayer and File imports, and LevelDataTest gains the ones it now needs.

The existence check on the car file stays as it is, so the splash thread runs only the first time in a process and later tests reuse the written sheets. One side effect is that the preference write and the media-player shadow happen only on that first run. That matches today's behaviour in RaceRulesTest. DeviceProfile is still initialised every call, before the check, as it was.

While in RaceRulesTest I'll also cover a rule the race relies on. A free truck colliding with another NPC, via collisionOtherNPC, should set that car to STATE_EXPLOSION without touching the role's fuel or score. The test clears the NPC list, places a truck and a yellow car close together, and asserts the explosion, fuel still at 95, and score at 0.

RaceFlowTest has some tightening of its own. The fixed four-second run before checking the leaderboard becomes a bounded wait of up to 100 steps of 100 until WiGame's scores contain the total, and only then the screenshot. The pause screen's music switch should also stop and restart the actual MusicManager player, which I'll check through its static field. Tapping the bottom strip should add 10 fuel and count one advert fuel use, and that extra fuel should survive the restart, giving 110 instead of 100.